German comments across the ABX classes show a literal "?" where umlauts should be, such as "L?nge", "zur?ck" and "bin?ren". The umlaut characters were lost to an encoding mismatch, which makes the comments hard to read. The comments should read correctly everywhere, whatever encoding an editor or build uses.

In AbxDataObject, the comments about computing the header length, writing that length, and the data length without header all read "L?nge". The original "ä" was mangled when the source passed through a non-matching charset. The same damage appears in the ByteUtils, Tag, DataType and AbxTag Javadoc, for example "f?r", "k?nnen" and "enth?lt". Restoring real umlauts would bring the problem back the next time a file is read or saved in another encoding. So I spell them in ASCII: ae, oe, ue ("Laenge", "zurueck", "binaere"). These comments already use that form elsewhere, as in "Zaehlstruktur", so the choice is consistent.

Only comment and Javadoc text changes. No code, identifiers or string literals are touched, so behaviour stays the same: header_length is still computed and written with ByteUtils.intToBytes, and SIZE_TAG still uses getData().length. A test adds nothing. The useful check is that the sources compile unchanged and that no "?" placeholders remain in other files, which still needs a look.